The CSV report writes malformed output whenever a name, column header or value contains a double quote. For example, an object named Bolt "M6" breaks the quoted field and shifts the columns. Also, a selection that yields no columns, such as an object whose type no driver serves, fails instead of producing an empty report. The CSV should stay well-formed, and an empty selection should give an empty file.

Today CsvExtract wraps every header and every non-null value in double quotes. It puts a space before anything starting with + or - and appends the raw text as is. A quote inside the text ends the field early, so spreadsheet tools misread the row. The usual CSV convention is to double any embedded quote, so I apply a replace of " with "" wherever text goes between quotes. That means the non-final headers, the last header, the non-final values and the last value. Values that are null are still written as bare null, and I leave that alone. I do the escaping inline at each append and do not restructure the loops, which keeps the change small.

The header code reads colmn.elementAt(colmn.size()-1) after the loop. When there are no columns, the index is -1 and it throws. I return an empty ResultObject before that point. The loop above it probably doesn't run on an empty vector, but that still needs a look. The test should check two things. First, a selection that includes Bolt "M6" comes out as "Bolt ""M6""" with the ';' separator. Second, a selection holding only an object with an unserved type yields exactly an empty string.